The task detail screen still calls the old loading-dialog and message-dialog helpers. The rest of the app is moving onto the shared dialog utilities, so these calls need to match that API. The screen must dismiss its spinner and show the save result exactly as before.

TaskDetailResultCallback closes the activity's loading dialog in both onFailure and onSuccess, using dismissLoading(). When the returned result tag has flag 0, it shows a prompt with SaveMessages.messageThree and a single confirm button, wired to FinishWithResultDialogListener, through DialogUtil.showMessageDialog. The dialog helpers are being consolidated into wa.android.dialog.DialogUtil, whose general entry point is showDialog(title, message, buttons, activity, listener). The loading dialog is now closed with dismiss(). Sibling callbacks such as TaskActionConfirmCallback and ApprovalHistoryLoadCallback are switching the same way, and this class has to follow so it keeps compiling.

I keep the literal title and the single-button array unchanged, so the text the user sees stays the same. This file's imports probably need a look to confirm DialogUtil resolves from the new package. A test should check that the spinner is dismissed on both success and failure, and that the flag-0 path still opens one confirm button which finishes the activity through the listener.